Several composable bodies in the app (slot content, dashboard cards, the skill form, the join screen, the guide screens) hold their layout modifiers in variables typed with short names whose meaning is unclear, such as `c0.l_2`, `c0.o_2` and a helper `c0.a_2.d`. That makes the row, column and padding setup hard to read and hard to change. The modifier handling in these screens should use the standard Jetpack Compose modifier type, its empty starting modifier and the usual materialize step. Layout and behaviour must stay exactly as they are now.

In the slot content class, each layout block starts from `c0.l_2.a`. That is the empty starting modifier, which I reuse as `companion` for the inner column. The row modifier, built by padding `androidx.compose.foundation.layout.c_2.a` with 16, is typed `c0.o_2`. Before each `startReusableNode`, `c0.a_2.d(composer, modifier)` materializes the modifier, right after the current composition local map and compound key hash are read. The two `AuthLoading` branches also build a 20-unit sized modifier from `c0.l_2.a` for the progress indicator. The code works, but a reader has to guess that `c0.l_2` is the modifier companion, `c0.o_2` is `Modifier`, and `c0.a_2.d` is the materialize call.

My plan is to write these in terms of the real Compose API. `Modifier.Companion` replaces `c0.l_2.a`, `Modifier` replaces `c0.o_2` as the variable type, and `ComposedModifierKt.materializeModifier(composer, ...)` replaces `c0.a_2.d`. I only swap types and calls. The argument order and the values passed stay the same: padding 16 on the row, size 20 on the indicator, and the 54, 390 and 24 flags. Behaviour should therefore not move.

I am not trying to rename everything else that has an unclear name. `z.T_2`, `z.t_2`, `c0.b_2.q`/`s`, `N.s1_2` and the `a_2`/`c_2` layout helpers stay as they are. Widening the change would raise the risk and make it harder to review. The modifier is the piece that flows through every block, so fixing it gives the most readability for the least churn.

The types have to line up, and that is where mistakes are possible. `Modifier.Companion` is itself a `Modifier`, so passing `companion` straight into `materializeModifier` for the column is fine. Likewise, passing `Modifier.Companion` into `c_2.h` is fine as long as that helper takes a `Modifier`. I still need to check that `a_2.h`, `a_2.g`, `a_2.j` and `c_2.h` declare `Modifier` in their parameters and return types. If they still declare `c0.o_2`, these assignments will not compile unless the two are the same type. I also need to confirm that `materializeModifier` does what `c0.a_2.d` did and is not a variant with different handling.

The same substitution has to go into every class that uses this pattern so the codebase stays consistent. The others are DashboardCard, SkillFieldsContent, JoinScreenContent, GuideLambdas and probably a few more. Each needs the `ComposedModifierKt` and `Modifier` imports. Because nothing should change at runtime, the main check is a clean compile. Beyond that, a UI test should confirm that the credit row still renders with the labels on one side and the count on the other, with 16 of padding. It should also confirm that the `AuthLoading` state in both slot kinds still shows the 20-sized progress indicator, and that the skip paths still take effect when the composer is skipping.